Deleting an annotation's style layer no longer fits the reader's annotation model. Its message is built around an old style type with opaque extra integers, and it relies on helper types of unclear origin. Deletion should keep working: the message carries the page, the annotation, the "POP" action and its modification date, so the matching stored annotation can still be found.

Right now the coroutine builds its message from an AnnotationStyle. It passes the annotation's modification date plus two trailing integers, 4087 and 16, whose meaning is unclear. The result-handling import, xk.Result, is also unclear, while the neighbouring coroutines are moving to kotlin.Result, kotlin.ResultKt, kotlin.coroutines.Continuation and kotlinx.coroutines.CoroutineScope. AnnotationMessage is now a Kotlin data class whose constructor has @JvmOverloads, taking page index, annotation, action and an info value. I can call the four-argument form directly from Java and pass an info object built from the same eight values, with the date in the fourth slot. The opaque integers simply go away.

The date is what matters here. The code below uses it to find the matching stored annotation. getDate() prefers the info's date and falls back to the annotation's own modification date, so a null date still resolves to the same value. I still need to check the rest of this file for calls on the old Result type, as one sibling coroutine had to replace them with Result.Failure checks. A test should confirm that deleting an annotation produces a message on the right page with action "POP" and the annotation's date, and that the matching stored annotation is the one removed.